The analytics event logger no longer builds against the reworked SDK core. It still reaches the core singleton, its config, its initialization state and the app's package name through accessors that have been renamed or removed. Analytics logging needs to compile against the current API again. It should keep its existing behavior: credential and environment are attached only once initialization has finished, and app metadata such as the package name is always sent.

Today logEvent captures BureauAPIInternal.getInstance() and its bureauConfig property on the calling thread. Inside the useCase.launch block it checks BureauAPIInternal.isInitializing() before adding credentialId and the environment name to the caller's details. Later it fills base properties, and for the package name it calls baseComponent.getPackageName2(). The core class is being reshaped alongside this: injected types change, the component is built differently and preference helpers are renamed. The accessors this file depends on probably no longer exist in their old form. I want to point at the current surface: the companion's instance, getBureauConfig() on it, the initializing flag, and a plain getPackageName() on the base component. I still need to confirm those members exist with exactly those names and nullability.

I am keeping the logic identical and only renaming the calls. The config is still captured before launching. The initializing check still runs inside the block, so it reflects state at execution time. I am not restructuring the threading. Copying details before mutating it on the dispatcher would be a separate behavioral change. If the instance is null, the config is null, and credential and environment are skipped, as before. A test should check three things. When a config exists and initialization is done, both fields appear. While initializing or without an instance, they are absent. The package-name property carries the value from getPackageName().